The help screen's page classes carry meaningless numbered names. PagerFragment2, PagerHandler2 and FragmentListAdapter2 say nothing about what they do, and they are easy to confuse with other pager classes. Give them names that describe their role in the help flow: the flip page, its handler, and the adapter for the help pages. Behaviour must stay exactly the same.

Today MainHelpFragment holds a PagerFragment2 in pageState and builds a FragmentListAdapter2 over its pages list for the CustomViewPager. PagerFragment2 is the help page that flips images inside its own ViewPager. Its setup is driven by PagerHandler2 messages, and PagerPageListener keys off its state field. The "2" suffixes tell a reader nothing, so I'm renaming by role. PagerFragment2 becomes HelpFlipFragment, PagerHandler2 becomes HelpFlipHandler, and FragmentListAdapter2 becomes HelpPagesAdapter. The adapter is still a FragmentStatePagerAdapter over the same ArrayList. I'm not renaming PagerPageListener or ViewListPagerAdapter in this pass. That keeps the change to the numbered classes and keeps it mechanical.

In MainHelpFragment only the field types and the two constructor calls change. The controller back-reference, the pages list and pager.setAdapter stay as they are. Doc comments that mention PagerHandler2 need to name HelpFlipHandler, or they go stale. The files move to match the new class names. I still need to search the project for any remaining references: other fragments, layouts, reflection, or saved fragment state that relies on class names. There is no behaviour to test beyond a successful build. A smoke check should confirm that the help screen still builds its pages when message 4 is handled, and that page flips still work.